On the game screens, the accelerometer keeps delivering readings after the player leaves or pauses a screen, even though nothing uses them then. That wastes battery and sensor work in the background. The sensor should be active only while a game screen is in the foreground. Resuming should restore tilt control exactly as before.

Right now KluboviH registers itself as the accelerometer listener and never lets it go. onPause only sets end to 0 and cancels Count, and onResume sets end back to 1 and calls Count.start(). onSensorChanged checks end before doing anything, so paused readings are ignored. But they still arrive, and the sensor keeps running while the screen is in the background. The end flag already guards the scoring logic, so the real cost is the live registration.

The fix is to call sm.unregisterListener(this) in onPause and register again with accelerometer at SENSOR_DELAY_NORMAL in onResume, next to the existing timer handling. I keep the end flag, because readings can still come in after a round ends and before the screen pauses. The onSensorChanged doc comment needs correcting, since it currently says the listener stays registered while paused. I still need to check whether onCreate also registers. If it does, the first onResume would register a second time, though that is probably harmless for the same listener and sensor. The sibling screens and Wait get the same treatment. A test should pause the screen and confirm no callbacks arrive, then resume and confirm tilting scores again.